The debug screens (debug coroutines, debug login button, debug search input with selected results, and similar) are not wired into dependency injection. Their fragments get no injector and their view models are not in the factory map, so opening them fails. They should inject and resolve view models like every other part's screens.

ActivityInjectors builds two maps. One holds fragment injector factories, and each part's static `*Bindings.screens(map, self)` adds its fragments to it. The other holds view model providers, filled by `*Bindings.viewModels(viewModels, self)`. Company, Router, Leads and the other parts are each called under the PART SCREENS and PART VIEW MODELS markers. The debug part has no such call, so a debug fragment that asks for `viewModelFactory` finds no entry for its view model class. Its fragment injector probably goes missing from the map too.

I follow the existing pattern and give the debug part its own bindings class, then call it at both markers. I do not put the debug entries inline next to LoginFragment, because the comment says each part's file adds its own screens. The debug fragments are being moved onto the newer base API (`viewModelFactory`, `trackingName`, `renderContent`), and the view models they reference need providers, so the bindings file has to exist with both methods. Order in the maps should not matter unless a class is registered twice, which needs a check. A test should open each debug fragment and confirm it is injected and that its view model resolves.